The continuation frames for removing a download item, and their sibling frames, are typed to IntentLauncher. The item-removal logic they suspend and resume belongs with the download repository. Resumed frames should hold and call back into the repository that owns the operation, so ownership of download state stays in one place.

Today ItemContinuation stores a final IntentLauncher owner. When it resumes, it sets the sign bit in flags to mark the call as a resumption and calls the static IntentLauncher.removeItem(owner, null, this). The null argument works because a resumed call reads its state from the continuation itself. The removal operation is moving to DownloadRepository as an instance method. So the owner field and the constructor parameter become DownloadRepository, and resume calls this.owner.removeItem(null, this). I am making it an instance call rather than keeping a static helper that takes the owner explicitly. That matches how ProbeContinuation now calls this.owner.enqueue.

The same retyping has to happen in StageContinuation, ItemsContinuation and StatusContinuation. Every place that constructs these frames probably needs a look, because each must now pass the repository. I am keeping the constructor parameter name intentLauncher for now, even though it is misleading. A test should check that removing an item still suspends and resumes correctly with the sign bit set. It should also confirm that the resumed call reaches the repository instance passed in at construction.